The response type that carries server control and quote values is still called `CtrlStruct`. The name says nothing about what the object holds, and many trading and loan screens are coded against it. Rename it to a clearer, quote-oriented name everywhere it is used, so that code reads honestly. Receive-handling behaviour must stay exactly the same.

In XedLoan, `receive` checks whether a response is a `CtrlStruct` and passes it to `handleCtrlStruct`. `handleFeeResponse` also takes a `CtrlStruct`. Screens such as YHLCcpsh, XinguShengou, GuoJinRzrqZjhk, KFSJJjjdtDJ, RzrqXgsg and MicroLoanVerification do the same thing. They run an instanceof check, hand the object to a handler, and read fields by numeric id through `getCtrlValue` or `getString`. Those objects carry pushed quote and price data. The name `CtrlStruct` hides that, so I'm renaming the type to `QuoteMessage`.

This is a pure rename. In XedLoan only the import, the two parameter types and the instanceof check with its cast change. The method names `handleCtrlStruct` and `handleFeeResponse` and the parameter name `ctrlStruct` stay as they are. That keeps the rename small and avoids touching callers elsewhere. Every file that imports the type has to move together, or the build breaks. I still need to search the project for any leftover reference. A test should confirm that a response of the renamed type still reaches `handleCtrlStruct` and that a null argument still returns early.